The web view screens still use old-style Android code. Every findViewById result is cast by hand, even though the casts are no longer needed. The web view container's layout params are written as the magic number -1 instead of the named full-size constant. This adds noise and hides intent. The code should read cleanly without changing how any screen behaves.

In this fragment's view setup, `right`, `tv_title` and `ll` are assigned through explicit casts like `(ImageButton)`, `(TextView)` and `(LinearLayout)` on `rootView.findViewById`. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so these casts are redundant. The AgentWeb parent also gets `new LinearLayout.LayoutParams(-1, -1)`, and the reader has to know that -1 means match parent. I'll drop the casts and spell the params out as `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the same value, so the layout does not change.

The same pattern shows up in the login activity, the single-web main activity, the tab main activity, the privacy screen and the popup window. I'll clean them all together so the codebase stays consistent. In those files I'll also rename the terse `Dialog m` local to `dialog`, reword a now-pointless comment about -1, and drop a redundant `(WebView)` cast. Inference only works if each field's declared type matches the view type in its layout, so I should check the field declarations once. There is no behaviour to test. A build plus a quick look at each screen, checking that the web view still fills its container, is enough.